The request classes such as FetchPositions build their service URLs with single-letter builder calls (HttpUrl.g, a, b) whose meaning is unclear, so a reader cannot tell path segments from query parameters. The URL code should read plainly and produce exactly the same requests as today.

Today FetchPositions takes ServiceConfig.serviceURL, appends "lightpositions" and the mobileId through a, and adds token, startTime, endTime, queryMode "0" and lineMode through b. It then calls build() without using the result and keeps urlBuilder.toString(). From usage, a seems to append a path segment and b a query parameter, but the names give no hint. I will use OkHttp's named methods instead: get, addPathSegment and addQueryParameter. I will keep the order, the values and the unused build() call so the change stays narrow. The same pattern appears in FetchTrips, FetchScores, FetchMobileScores, FetchPerformanceScores, FetchUserNotifications, FetchSingleMobile, FetchCustomerPoints and probably other classes, so they all need the same change.

The named methods percent-encode their values. The space in the time strings matters here, and so would a slash inside a segment. I cannot be sure the old calls encoded in the same way, so a test should build the FetchPositions URL for sample inputs. It should check the exact path, lightpositions followed by the mobileId. It should also check the query order token, startTime, endTime, queryMode=0, lineMode, with the encoded time values.